The ActivityLauncher interface still declares subscribeResult, a nullable-returning hook that ties the launcher contract to RxJava's internal LambdaObserver class. We want the interface trimmed to its real launching and result responsibilities, so implementers no longer carry an awkward Rx-specific method.

Today ActivityLauncher exposes launch helpers, including one that takes a pickItemIntent and a uuylq5_2 callback (the name is unclear), plus launchFragmentForResult with an (Intent) -> Unit callback. Alongside them sits subscribeResult, which takes an (Intent?) -> Unit callback and returns a LambdaObserver<*>?. Its doc comment warns that the result may be null, so every caller has to null-check it. It is the only thing pulling in io.reactivex.internal.observers.LambdaObserver, an internal RxJava type that should not leak into a public contract.

I'm dropping the method and its import rather than changing the return type to Disposable, because the callback-based launch methods already cover result delivery. Removing an interface member breaks any implementer that marks it override and any caller that still uses it. So BaseActivity and the other implementations, plus any call sites, probably need cleanup, and I still need to check the project for them. Tests should confirm the results still arrive through the remaining callback methods.